The feedback dialog still reads and writes its "hasAlreadyReview" flag through preference accessor names that the rest of the project no longer uses. The dialog should use the same accessors as the other screens, so the "review once, then open the store" behaviour stays consistent.

When the user submits EXCELLENT and play-rate is enabled, the dialog checks "hasAlreadyReview" (default false). If the flag is unset, it calls askForReview. Otherwise it calls openExcellentVideo. After a successful review request, it stores true before launching the review card. A failed request stores nothing. Right now the read goes through PrefManager.getBoolean and the write through PrefManager.SaveBoolean. The other call sites in the project, including a parallel feedback dialog and the menu fragment, are moving to getBoolean2 and setBoolean. This file should follow the same pair, and it should not keep a wrapper around the old names.

What matters is that the reader and the writer agree on storage. If the two accessors probably point at different preference files, the flag would never appear set. I still need to check in PrefManager that getBoolean2 and setBoolean share one backing store and that getBoolean2 honours the default. A test should pin three things down. The first EXCELLENT submit asks for a review. After a successful request, the next submit opens the video. After a failed request, the next submit asks again.